Sending a text from JS always opens the messaging app, even when the user would happily let the app send it directly. The JS call then waits on the messaging app to say whether the message went out. This is clumsy for a simple send.

The app should send the message itself when it holds the SMS permission. If it doesn't, it should ask for the permission and wait: on approval the message goes out, and on refusal the messaging app opens pre-filled as it does today, with JS hearing its result. Each send must settle exactly once.

Today the SMS module has one path. It starts the messaging app for a result, and that result settles the pending promise. The existing test shows the ordering concerns around that. It sends before the React context exists, receives an OK and then a cancel, and expects nothing settled until the context initializes. Then only the first result is replayed, once. That machinery for activity results reaching the module through MainActivity and WixApplication has to keep working, because the denied-permission path still ends in the messaging app.

The module will check SEND_SMS first. If it is granted, it sends through SmsManager and resolves "true" straight away. Otherwise it requests the permission under its own request code and keeps the send waiting. A grant sends the message, and a denial falls back to starting the messaging app with an "smsto:" URI for the number. The promise is then settled from that activity's result. I prefer this to always requesting up front or to dropping the messaging app, because users who refuse still get a way to send.

The awkward cases are about matching answers to the right send. A permission result with another code must not touch the waiting send. The contacts test answers READ_CONTACTS under code 1, which is not the contacts module's request code, and that answer should leave the SMS promise pending. An activity result that arrived before React started must not settle a later send either. I also need to check that calling onReactContextInitialized again does not replay anything into a fresh pending promise. Once the permission is held, a second send should go out directly without another request.

The tests need a different setup. Until now they built modules by hand from the package with a detached ReactApplicationContext and called onHostResume themselves. Permission answers now arrive through MainActivity.onRequestPermissionsResult, and probably reach the module only through the real host's context. So the tests should start MainActivity and fetch modules from app.reactHost.currentReactContext with getNativeModule. That way they exercise the same path the running app uses. The contacts test, the media manager test, the screen capture test and the scanner view test move to the same approach. They drive results through shadowOf(activity).receiveResult, and lifecycle through the activity controller, instead of calling context methods directly. The SEND_SMS permission probably needs declaring in the manifest; that still needs a look.

For the main test, a stale activity result for the SMS request code arrives before the React host loads, and the demo bundle still loads. The test then sends, denies the permission, and checks the messaging intent's data is "smsto:555". It re-runs onReactContextInitialized and asserts nothing is settled. Only the messaging app's OK result should produce "true".

A second test covers the permission path. The send requests exactly SEND_SMS. An unrelated READ_CONTACTS answer settles nothing. The grant makes the shadow SmsManager record "555"/"hi". With the permission held, a following send records "556"/"again" without asking, and both promises resolve "true".